Play mode never finishes on some maps. When the central topic of a line map is folded, or when the map is a time map, playback keeps going instead of ending, so the editor never returns to its normal state. Stopping playback can also leave queued non-animated steps still adding views. Playback should reach the last node, end cleanly, and stop fully when asked.

The next-node lookup has two fallbacks that never signal the end. In the line-map branch, when there is nowhere further to go from the current node and it is not a free root, it returns getSelectedNodeSonData(). With the central topic folded, that probably points back into the root's hidden children or the root itself, so the player keeps getting a node to show. In the time-map branch, running out of nodes falls back to timeMindTypeNodeUnit.title, which starts the map over from its title. I am replacing both fallbacks with MindElementData.emptyMindNode(), which is already what the free-root case returns. Playback probably treats an empty result as the end and returns to NORMAL. I prefer this to special-casing folded nodes, because "no next node" should always mean the end.

The non-animated catch-up path is a separate problem. The reset that removes playNextDataRunnable leaves addViewWithoutAnimationRunnable queued, so after a stop addDataToViewWithoutAnimation can still run and call delegate.changeMindContentView. I am removing that callback in the same reset, and I am making the method return early unless the status is PLAY, which also covers a pause. Tests should play a line map with its root folded, and a horizontal time map, and check that each reaches NORMAL within a bounded wait.